The affordability screen has leftover code that does nothing. The start-date click handler builds a formatted date string that is never used, and onResume looks up the package name and then ignores it. Remove this dead code so the handlers are easier to read and lint warnings go away.

In AffordabilityFragment, the start-date button's onClick builds a Calendar and a SimpleDateFormat with pattern "dd-MMM-yyyy" and formats the current time into strdate. That value is never read. The handler just opens DatePickerFragment.newInstance(startDate) through the activity's support FragmentManager. The same goes for onResume, which stores getActivity().getPackageName() in pkg and never uses it before database.open(). Neither statement has a side effect that matters, so I'm deleting them rather than wiring them up to anything.

The same cleanup belongs in LoanPaymentListActivity, which has unused fullDateFormat, yearFormat and startDateText. monthYearFormat is still used there and stays. After deleting, I need to check whether the Calendar and SimpleDateFormat imports in the fragment are still used elsewhere in the file before removing them. Behaviour doesn't change, so the check is simply that the date picker still opens with startDate and that resuming still opens the database.